The exchange-rate screen casts its title views to a type called `PathUtils`, which is misleading. The view found by `findCachedView` behaves like a text view: the screen calls `setText` on it, and it is also treated as a plain `View`. Other screens use the same type the same way. We want the type that text-bearing views are cast to named for what it actually is, consistently across all these screens, so the code reads honestly and is easier to maintain.

Right now this activity imports `o.PathUtils` and casts cached views to it in three places. In one branch it sets the screen title. It casts the `onReceiveContent` view, checks it for null and handles it as a `View`. Later it sets that same view's text to the `exchange_rate_exchange` string. Nothing about file paths is involved. The name no longer matches what the type does, so this is a rename to `AttributedTextView`, applied everywhere the type is referenced.

I won't add a new wrapper or alias and keep `PathUtils` around next to it. That would leave two names for one concept, and the reflection lookups (`ReflectionCache.loadClass('\uca7f', 51, 1914)` with the field names) and their surrounding control flow, like the `flowMark`/`flowCounter` arithmetic, should stay exactly as they are. Only the import and the casts change here, and the field names passed to `getField` stay the same.

The rename spans many files. CustomsTaxActivity, ReportQuickGuideStep5Activity, SearchTuitionDialog, ReportFilterDialog, ConfirmRegSotpActivity, TransferQuickGuideStep2Activity, QuickGuideActivity and IntentRelayActivity all use the same cast. The class declaration itself also needs renaming, and I still need to check for any remaining string-based references to the old name. Some files may use the type through a wildcard or same-package access rather than an explicit import, so a project-wide search is safer than relying on imports alone. A test should confirm that the title and `onReceiveContent` views still resolve and that `setText` shows the expected strings. The build compiling with no `PathUtils` references left is the main check.